When a hero element contains more than one row of the same kind, such as two icons, two headlines, two info rows or two buttons, only the first row of that kind is filled in. Every later row's text, icon, visibility and click listener is applied to the first row, and the later rows keep their blank layout defaults. Each row should be configured only from its own item, so that hero elements with repeated row types show the right content and buttons call the right listener. Rows with a single instance per type should look and behave exactly as they do today.

Right now each branch of the item loop in HeroElementView inflates its row layout with LayoutInflater.inflate(layout, holder, true) and keeps the result as `view`. The code then calls findViewById on that `view` to get the row's widgets: hero_icon, hero_text, sub_headline_text, info_holder, colored_info_holder and sum_view_holder. The button branch goes straight to findViewById for the PrimaryButton with id `button`. The trouble is that inflate with attachToRoot set to true returns the root passed in, which is the holder, not the view that was just inflated. So `view` is really the whole holder.

That explains the bug. findViewById on the holder does a depth-first search and returns the first match. As long as each row type appears only once this goes unnoticed. When a second HeroElementHeroTextItem or HeroElementButtonItem comes along, its lookup finds the earlier row's widget. The new text, icon or listener overwrites the earlier row, and the freshly added row stays as the raw layout. Buttons are the worst case, because the first button ends up with the last button's click handler.

The fix is to inflate each layout with attachToRoot set to false and then add it to the holder myself with holder?.addView(it). Inflate then returns the inflated row's own root, so findViewById is scoped to that row, and rows still get added in the same order. Passing holder as the parent also keeps the layout params built from the holder's type and the XML layout_* attributes, which inflating with a null parent would drop. Another option is to keep attachToRoot true and fetch the last child with holder.getChildAt(holder.childCount - 1). I think that is less clear and depends on the holder not being changed in between. Giving each inflated row a unique id is more work for no gain. I'll apply the same change to all seven inflate calls, including the button one, where I chain .also { holder?.addView(it) } before findViewById.

Edge cases: when holder is null, inflate ignores the attach flag anyway, and the safe-call addView is skipped, so the outcome matches the current behaviour. findViewById also matches the view it is called on, so a layout whose root carries the looked-up id still resolves. The one real risk is a row layout whose root is a <merge> tag. Inflating a merge with attachToRoot false throws, so I still need to check that none of the v_m2ui_hero_element_* layouts use merge. If one does, that layout needs a real root.

Nothing outside these inflate calls should need to change. The rest of each branch already works on `view` or `button`, and after the change they point at the right row. Calling addView right after inflating keeps each row in the same position it had before.

A test should build a HeroElementView with two items of the same type, for example two headline items with different text and two button items with different texts and listeners. It should then check that each child of the holder shows its own text and that clicking each button calls only its own listener. A case with one item of each type should show that single-row layouts look the same as before.